The paging helper that every refreshable list screen builds is named PresenterDelegate. It is actually a PagedListController that supplies API services. The name misleads anyone who reads or overrides it. Rename it so the name says what it is, and keep every list screen behaving exactly as before.

PresenterDelegate extends PagedListController<T, ApiService>. It returns the cache service from getCacheParam and the request service for requests, and its constructor takes a PagedListHost. Nothing about it is a presenter or a delegate, so the name sends readers looking for an MVP layer that does not exist. I'm calling it ApiPagedListController, which pairs with its superclass and says it is the API-backed variant. A rename only: no behaviour moves, and no wrapper or deprecated alias is left behind, because every caller is inside the app.

In this fragment the change is the import and the createRefreshHelper override, including the anonymous subclass that overrides useCache. The same edit goes into BaseRefreshFragment and BaseRefreshActivity and into each screen that overrides createRefreshHelper. MyFavoritesListActivity also needs its raw cast and its comment updated. A successful build is the main check. Beyond that, a quick look that the cached list and paging here still load is enough.